The scoped runs' actor journal ignores restores. Its restore epoch is a fixed empty string, so journal entries from before a restore still count afterward, unlike the rest of the scoped-run state. The journal should follow the same restore epoch as the scoped runs, so that a restore invalidates actor receipts recorded before it.

Right now `actorJournal` builds its `SyncPolicy` with `{ "" }` as the restore-epoch supplier. The KDoc even says "no restore epoch changes". The source side is already handled: `actorSource` hashes the id, the key and the stored computer's public key and pairing state, so removing or re-pairing a computer changes it. Nothing ties the journal to a restore, though. Run starts and actor-data receipts taken before a restore probably stay valid after it. The scoped runs themselves live in `scopeRegistry`, and that already exposes `restoreEpoch`. Passing `scopeRegistry::restoreEpoch` keeps the journal and the runs on one epoch, which is better than giving the journal an epoch of its own that could drift out of step. I update the KDoc to say this. I also keep the honest note that the source hash is a guess.

I still need to check that `restoreEpoch` matches the `() -> String` shape the constructor expects. I also need to confirm that reading it lazily is fine, since `scopeRegistry` may be initialized in a different order. A test should record a receipt, bump the restore epoch through `scopeRegistry`, and show that the old receipt no longer counts. It should also show that without a restore the journal behaves exactly as before.